The heroic, omni, upgrade, extractor and modifier give commands accept a chance argument that must be "random" or a number. Typing anything else, such as "abc" or "50%", makes the command blow up with a NumberFormatException instead of telling the sender what went wrong. Invalid chances should get a clear, configurable error message, and no item should be given.

Right now HeroicGiveCommand checks for a full inventory and then branches: if percent equals "random" (ignoring case) it rolls a chance from 1 to 100. Otherwise it hands the raw text to Integer.parseInt. Any non-numeric input therefore throws NumberFormatException out of the command handler, and the sender gets a generic error rather than useful feedback. The same pattern appears in the omni, upgrade, extractor and modifier give commands, so all of them need the same fix. The Message enum also needs a new entry for the error text.

I'd rather validate up front than wrap parseInt in try/catch. Guava's Ints.tryParse returns null on bad input, which keeps the existing "random" branch and the later parse unchanged. The check goes after the inventory-full check, so that error still takes precedence. Tests should cover "RANDOM", a plain integer, "abc", and a value past int range. For "abc" and the out-of-range value they should assert that no item is added and that INVALID_CHANCE is sent.